The Hilt dialog-fragment base is hard to follow. Its class comment only says that on its first attach it gets injected as a RecentListDialog and hands its views a fragment-tied context. It does not state the real guarantee: injection happens once per instance, from whichever attach callback runs first. The subtle parts have no explanation at all: the locking in generatedComponent(), why a context-ready flag is recorded, when getContext() returns null, and why onAttach checks the old wrapper first. Please document these so the next person does not "simplify" them into bugs. Behaviour must stay exactly as it is.

Today generatedComponent() uses the volatile componentManager with a null check outside and inside a lock on componentLock. attachContextWrapper() builds contextWrapper only while it is null and sets hiltContextReady at that point. getContext() returns null only when super.getContext() is null and hiltContextReady is false. onAttach(Activity) reads the existing wrapper, checks that it is null or belongs to the same activity, attaches the wrapper, and then injects behind the injected flag by calling onStationSelected with this cast to RecentListDialog. All of this is correct, but none of the reasons are written down. Each piece looks redundant in isolation, such as the second null test or the check placed before the attach.

I'm keeping this to comments only. The class comment should describe what the base guarantees: one injection per instance, from the first attach callback. That is more useful than restating the concrete cast. The other comments sit beside the code they explain. The double-checked locking comment says why the field is volatile and why there is a second test. The wrapper comment says why hiltContextReady is recorded together with the wrapper. The onAttach comments explain the ordering and say the injected flag is shared. That flag is probably also used by a Context-based onAttach elsewhere in the class, which I'll confirm before writing "both". I'm also moving injected next to the other state fields ahead of componentLock. That move is purely cosmetic.

Nothing else has to move for this, because behaviour is unchanged. A related file is getting similar comment fixes so its comments name real methods. If tests exist or are added, they should pin down three things: injection runs exactly once across repeated attaches, getContext() is null before any attach, and re-attaching to a different activity still fails the precondition.